In the shopping cart, tapping plus or minus on an item changes its stored quantity and recalculates the total. The number box on that row keeps showing the old count, though. The number shown in the row should update right away, so users can see how many they are buying.

In Fragment_Shop, the add and subtract callbacks work the same way. Each reads goods_number from cartList at the group and child position, and the subtract path has an early check before the decrement. Then it increments or decrements the count, writes it back with setGoods_number, calls adapter.notifyDataSetChanged() and runs calculate(). The callback also receives showCountView, the row's count widget, but never touches it. So the refresh depends on the expandable list adapter rebinding that row. It probably does not do so promptly, or it reuses the EditText's own text, so the box goes stale.

I'll set the text directly on showCountView, casting it to EditText since it is the editable count box. That needs the android.widget.EditText import. I'll keep notifyDataSetChanged and calculate as they are. A test should tap plus and minus on a cart row and check that the row's count text and the model's goods_number both show the new value.